When sign-up is launched from the log-in screen and a progress dialog is showing on the log-in screen as the sign-up result comes back, the log-in screen crashes instead of passing the result on. That breaks the sign-up-from-log-in flow. The result should still reach the navigation host's child screens (other than the reset-password screen), whatever dialog happens to be open.

Right now LogInActivity.onActivityResult takes supportFragmentManager.fragments.last() and casts it to NavHostFragment, then force-unwraps it. Its own comment says this only works while the NavHostFragment added in onCreate is the last fragment. A progress dialog is probably a DialogFragment, though that still needs a look. If so, it is added after the host and becomes last, the safe cast gives null, and the !! throws. The fix is to ask for primaryNavigationFragment instead. As long as onCreate makes the host the primary navigation fragment, which I still need to confirm, this finds it whatever else is on the stack. Searching the fragment list for the first NavHostFragment would also work, but the primary-navigation lookup says what I actually mean. The loop that skips ResetPasswordFragment stays the same, and I will update the comment to match.

I want a Robolectric test in AuthJobsTest that recreates the failing order. It sets up LogInActivity, calls openSignUp, captures the next started activity, calls showProgress, and idles the main looper so the dialog is committed. Then it delivers RESULT_OK for that intent. The point is that delivering the result does not throw. It also checks that the started intent targets SignUpActivity.